The snapshot settings screen still reads and writes its feature properties through its own local properties manager. Other screens, such as the lock settings fragment, are moving to a single shared properties access point. This screen should use that same shared source. Otherwise the intruder-snapshot and email-notification choices may be stored apart from what the rest of the app reads.

In SnapshotSettingActivity, the properties model is loaded in onCheckedChanged, loaded again when the intruder email is confirmed (which sets FUNC_INTRUDER_EMAIL_NOTIFICATION to "Y"), and persisted in saveSettings. All three go through com.cylerix.android.keepsafe.common.properties.PropertiesManager. SettingLockFragment used a different PropertiesManager, from the applock helper package, and it now goes through ApkUtil.getProperties and ApkUtil.saveProperties in the base utils package. If this activity keeps the old manager, the app ends up with two paths to the same PropertiesModel. The two could drift apart or cache different copies. The simplest fix is to point these three call sites at ApkUtil and swap the import. I could wrap ApkUtil behind the local manager instead, but that keeps an extra layer the other screens are already dropping.

I expect ApkUtil.getProperties to return a mutable PropertiesModel that saveProperties persists, the same way the old pair worked. That still needs a check, including whether it returns a fresh copy or a shared instance, because onCheckedChanged changes fields before saving. The rest of the activity stays as it is, including settingsChanged being cleared in saveSettings. Any other callers of the old common PropertiesManager still need a look. A test should toggle a snapshot option and confirm the email, then reload properties through ApkUtil and check that FUNC_INTRUDER_EMAIL_NOTIFICATION is "Y".